Several test classes each open MainActivity on its Mine tab in their own way: they launch with the "loginToMain" extra and then tap tab_project. That copy-paste drifts, and the copies already differ in small ways. The tests should reach the Mine tab through one shared route, so the steps stay the same everywhere.

Today ReportTest.fromMine launches MainActivity with an Intent that carries loginToMain set to true, calls tap on R.id.tab_project, and then taps the requested entry. OrderTest.openFromMine repeats the same launch and tap. DoctorTest.mine does it again, except it calls performClick and idle directly and first grants the app's permissions. Three copies of one navigation step mean any change to how the app starts, such as a new extra or a different tab id, has to be made three times.

I'll have all three callers use MineTest.mineTab() and drop their now unused MainActivity imports, along with DoctorTest's now unused Intent import. I still need to check that mineTab idles after the tab click the way tap probably does, so the following tap on the entry sees the Mine views. DoctorTest keeps its permission grant before the call. The existing report, order and doctor tests that walk through Mine should pass unchanged and confirm this.